Equality checks across the data classes call a cryptically named helper, `nb.k.a`, for null-aware comparisons. Readers cannot tell what it does without looking it up. The calls should use the standard, self-describing Kotlin intrinsic. Equality behaviour should stay exactly the same.

DouyinFeedUiState.equals compares its primitive fields with == and its reference fields through `nb.k.a`: items, playHeaders, localPlayPaths, proxyPlayUris and message. The name says nothing, and the same opaque helper shows up in many sibling classes. Some of them import it as `nb.k` or alias it as `nb.Intrinsics`. Related code also uses `nb.k.f` for non-null parameter checks. I'll switch these to the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-safe equals that the helper appears to be.

I'm keeping the field order and the short-circuit && chain. The primitive comparisons for the flags, currentPage and showTitlePage stay as they are. I'm using the fully qualified name rather than adding an import, so the edit stays inside the method. Null on either side must still compare correctly.

Other classes get the same swap, and `nb.k.f` becomes `checkNotNullParameter`. Remaining `nb.k` uses elsewhere still need a look, and I should check whether `nb.k` has any callers left. A test should assert that equal instances match and that a null message on one side breaks equality.